The gift animation resource class does not fit the project's shared APIs. Its size-ordered resource picking calls a list helper through an internal Kotlin facade with an unclear one-letter method name. Its gifto caching also takes its directory from a constant that is not part of the project's storage path configuration, which the rest of the code now uses for cache folders. The class should build against the public Kotlin collections API and store gifto animation and webp files in the shared gifto gift directory. Picking order and caching behaviour must not change.

In this class, pickMp4Resource and pickAnimationResource each build a three-element list, iterate it, and return the first non-null GiftResourceInfo. The order depends on the level thresholds. If ActivityStack.orderA <= orderB, the order is small, middle, big. Otherwise, if orderA <= orderC, it is middle, small, big. Otherwise it is big, middle, small. The list is built with CollectionsKt__CollectionsKt.L, an internal multi-file facade class called through a method whose name is unclear. Further down, the gifto caching code passes StoragePaths.Dirs.giftoAnimDir to FileCacheUtil.INSTANCE.ensureCached. It does this for the anim URL and, in the MP4 branches, for the webp URL as well.

Both references stand out against the rest of the project. Other code is moving to StorageUtils.PathConfigs for cache folders; the box resources, for example, download into PathConfigs.PENGPENG_BOX_DIR. A separate gifto directory constant in another holder risks the gift files being written to one place and looked up in another. It may also simply fail to resolve. The list helper should go through the public CollectionsKt facade under its real name, listOf. That is what Kotlin code compiles down to, and it keeps the call readable.

I considered replacing the lists with plain Java, such as Arrays.asList or an explicit null check over three fields. That works, but it is a bigger rewrite than needed, and the iterator loop below relies only on getting back an Iterable. Swapping in CollectionsKt.listOf with the same array argument is the smallest change that keeps the exact ordering. The import changes from CollectionsKt__CollectionsKt to CollectionsKt. For the directory, I use StorageUtils.PathConfigs.PENGPENG_GIFTO_GIFT_DIR rather than adding a new field, so all gifto gift caching shares one definition.

Nulls are the edge case to watch. The size fields are often missing for a given gift. The array-based listOf keeps null entries, unlike listOfNotNull, and the do-while loop after the iterator already skips them. I keep the array form so a null small or middle entry still falls through to the next candidate in the same order. The threshold comparisons stay exactly as they are, including the inclusive <=. In the MP4 branches, the same local dir is still used for both the anim file and the webp file. The webp result still goes into isWepGiftoCachedCache, and updateGiftoCache still takes the anim result.

Other places need a look. I need to check that no other use of StoragePaths remains in this class, and that getDownloadPath, which GiftWebpCache uses to queue missing animations for ResourceDownloader, points to the same gifto directory. If it does not, a gift would be downloaded to one folder and checked in another, and would never count as cached. Sibling files are receiving matching renames, such as getSensitiveWords and the reactive chain in LiveGiftHolder, and those need to build together with this class.

A test should pin the picking order for each of the three threshold cases, including the boundaries where orderA equals orderB or orderC. It should also cover the case where the preferred size is null and the next one is returned, and the case where all three are null. For caching, it should check that ensureCached receives PathConfigs.PENGPENG_GIFTO_GIFT_DIR for the anim URL and, when useMp4 is set, for the webp URL too. It should also check that the per-gift cache maps are filled as before.